The widget code in Widget has a few spots that are hard to read and easy to break. In linkButtons, the RemoteViews parameter is named like a member field, which hides the static mViews field and misleads readers. getDeleteIntent hard-codes the kill-service action as a string literal instead of sharing the value the receiver itself uses, so the two can silently drift apart. The close-button visibility check wraps a boolean in a redundant ternary and compares against a bare API number. I want this cleaned up without changing behaviour.

Right now linkButtons takes a RemoteViews argument called mViews. The class also has an mViews field, which the accessor just above returns, so inside this static method the parameter shadows that field. The m prefix suggests instance state, and a reader could easily think the method is wiring the shared field when it is really wiring whatever views the caller passes in. Renaming the parameter to views removes the shadowing. Every use in the method body changes with it, including the notification_close click handler at the end. Nothing changes at runtime.

getDeleteIntent builds a broadcast to ServiceBroadcastReceiver with the literal action "com.selnenix.cartunes.killmusicservice". The receiver has to match that same string somewhere. A typo or a rename on either side would break the delete intent quietly, with no compiler error. I'll point the action at a KILL_SERVICE constant on ServiceBroadcastReceiver. I still need to check that such a constant exists, or add it, with exactly the current string value. The receiver's own action matching and any manifest filter should then use it too. That stops the two sides drifting and keeps the action string unchanged.

The serviceIsFinished expression does a `cond ? true : false`, which is just the condition itself. I'll assign the boolean directly. I'll also replace the magic 16 with Build.VERSION_CODES.JELLY_BEAN, the named constant for API level 16, so the comment and the code read the same. The comparison stays strictly less-than. So on 16 and above the close button is still GONE, and below 16 it is VISIBLE only when MediaPlaybackService.isServiceInUse() is false.

The other cleanups in this pass are the same kind of thing: local renames, dropping redundant casts, removing discarded calls, and replacing a literal vibrate duration with a shared constant. None of them should change behaviour. A test should cover the close-button visibility for the in-use and not-in-use cases on both sides of the API boundary. It should also check that the delete intent's action still equals the exact string the receiver handles, and that each button in linkButtons gets its pending intent on the RemoteViews that is passed in.